On the member's big-data analysis screen, the exam tab's bar chart does not show a meaningful average score per exam. For an exam like 党章知识测试 the bar should reflect the real average of the recorded scores, so members can see how each exam went.

The exam page in the analysis view pager, at index 2 of vp_viewPager, holds a BarChart, bc_my_exam. Its x-axis labels come from a value formatter that maps the entry index to an exam name. The bar height for each exam should be the average score of that exam's results. I suspect it currently shows nothing, or a value that is not a real average: a count, a single score, or a result of integer division. That needs confirming in the fragment or adapter that fills the chart, and probably in how the exam results are fetched and grouped by exam name.

I'll fix the computation where the dataset is built, averaging scores as floats per exam and keeping each entry index matched to its axis label. The test logs in, opens big data and then the analysis screen, and waits for the chart data to appear. It then finds the 党章知识测试 entry through the formatter and asserts that its y value is at least 5. That catches both an empty chart and a chart whose values are zeroed.